The battle code's animation names hide what the code actually does. A call named `loadTable` actually frees animations when a battle starts or ends. The animation-sheet table has the opaque name `unitTableB`. The checks that decide when a hit lands are named `canMove`, `canAttackNow` and `isAtTimedFrame`, though they really test whether an animation sits on a key frame or a hit frame. This makes hit timing and animation swapping hard to follow and easy to break. I want these names to say what the code does, with battle behaviour and loading order unchanged.

The two hit checks in the battle manager are `enemyAttack` and the player's case 0/1 action. Each lands a hit when either of two things holds. The first is that the action effect is at a key frame and `isAtTimedFrame` reports a non-zero extra value on tick 0. The second is that the acting unit's `canMove` and `canAttackNow` are both true. `canMove` does not check movement: it asks the unit's animation whether its current frame is a key frame (`hasExtra`) and whether the tick is 0. `canAttackNow` probably mirrors the effect's timed-frame check on the unit's own animation, but I still need to read its body to confirm. The loading steps have a similar problem. At progress 50 the code calls `GameCore.loadTable` with the skill ids, and the name suggests a load. Next come `System.gc()` and `loadAnimation` for the units, so that call is really an unload. The return path does the same in reverse: it unloads units at 20 and loads skills at 40.

I am fixing this by renaming rather than wrapping the old methods in new ones. A rename leaves the logic of each check untouched and avoids two names for the same thing. The calls in this file become `isAtKeyFrame`/`isAtHitFrame` and `unloadAnimations`, with `animationSheets` in place of `unitTableB`.

The same renames must land in the shared actor class and in `SpriteEffect`, which I am updating alongside this. The static method and field belong to `GameCore`, and the per-animation predicates to `Animation`. Any other callers of the old names still need a look. A test should confirm that hits land on exactly the same frames as before, for both the effect path and the unit path. It should also check that the steps on entering and leaving battle still free one set of animations before loading the other.